The shared loader base class has been reworked. It now keeps a single ad code identifier and a single error slot, and it drives loading and bidding through new hooks. The express interstitial loader still uses the old names: it overrides the old load entry point, reads the slot and position id fields separately, and uses the old error and done reporting calls. As a result it no longer fits the base class and its failures may never reach listeners. The loader should be brought in line with the sibling Baidu and full-video loaders. Loading, failure reporting and bidding-loss reporting should keep working as before.

Today the express interstitial loader overrides `loadAd()` and builds an `ExpressInterstitialAd` from `context` and `slotId`. Its many static accessors hand `posId` to the anonymous listener for log tags. Failures go through two steps: `reportError(errorCode, message)` records the problem, and a separate `reportDone()` closes out the load. On bidding loss it overrides `reportBiddingFail`. It logs with `posId` and `slotId`, then calls `expressAd.biddingFail(price, tuple)`.

The sibling loaders show that the base class has moved on. `BaiduFeedAd`, `BaiduFeedAd3` and `FullVideoAdLoader` now override `doLoad()`. They use one `codeId` field where they used to have `slotId`, `adCode` or `adUnitId`. They record problems with `setError` and end a failed load with `notifyLoadFailed(getError())`. Bidding loss is handled in `onBiddingFail`. This loader has to follow the same contract. If it doesn't, it either fails to compile against the reworked base or overrides methods the base no longer calls. In the second case a failed interstitial load would probably leave the waterfall waiting on it.

So I rename the load override to `doLoad()` and build the SDK ad from `codeId`. I point every tag accessor at `codeId`: lp-closed, click, close, no-ad, video fail and success, exposed, loaded, fail, and cache success and fail. I keep the two-step failure shape. `reportNoAd` and `reportAdFailed` call `setError(errorCode, message)`, and `reportNoAdDone` and `reportAdFailDone` call `notifyLoadFailed(adLoader.getError())`. That way the error stored in the first step is the one passed to listeners. I could merge the two steps into one call. But the anonymous listener already calls these accessors in order, and the other loaders keep the same split, so a one-to-one mapping keeps the change narrow.

Some edge cases come from that split. If a "done" accessor ever runs without a prior `setError`, `getError()` could return whatever the base defaults to, maybe null. I'll check the listener's call order. Also, `posId` and `slotId` used to be two fields, and I'm collapsing them into `codeId` both for SDK construction and as the log key. In `onBiddingFail` the debug line then carries `codeId` in both places, which matches `FullVideoAdLoader`. Once renamed, that method still calls `super.reportBiddingFail(adLoader)` in its body. I need to confirm that method still exists on the base class. If it doesn't, the super call has to move to the new name so the base bookkeeping still runs. The timing wrappers around each accessor stay as they are.

Beyond this file, every other subclass of `BaseAdLoader2` that still uses the old field names or the old `loadAd`/`reportError`/`reportDone` names has to move in the same step. Those are probably other Baidu formats and more loaders. Any caller outside the loaders that reached `posId` or `slotId` directly also needs a look.

A test should load with a stubbed SDK and check that the ad is created with `codeId`. It should trigger no-ad and load-fail callbacks and check that listeners receive one load-failed notification carrying the code and message that were set. On a simulated bidding loss it should check that `biddingFail` reaches the SDK object only when `expressAd` is non-null. The loader should also compile and register as a `BaseAdLoader2` with no leftover overrides of methods the base no longer declares.